When the checkout response on the order detail summary screen is not valid JSON, the app crashes instead of showing the usual server error alert. An unreadable response body should be handled like any other bad response, so that the user sees the error and the screen keeps working.

In onTaskComplete the progress layout is hidden, and the response string goes straight into new Gson().fromJson(response, CheckoutResponse.class). The check that follows only treats a null result, or a null getOutput() or getStatus(), as the error case, which shows the server error alert. The comment beside it already says an unparseable body belongs in that error path. But if the body is malformed, such as an HTML error page or truncated text, Gson throws a JsonParseException before the check ever runs, and the callback crashes.

I am wrapping only the parse in a try that catches JsonParseException and sets data to null. That sends bad input into the null check that already exists, so there is no second alert path to keep in sync. I am catching JsonParseException, not Exception, because JsonSyntaxException is a subclass of it and other failures should not be hidden. A test should pass a malformed body and an empty body, and check that the error alert appears and nothing is thrown.